The many zero-argument callback classes, such as StringResourceSource and the toast, focus and factory callbacks, implement the `Action` interface and its `invoke()` method. The code that calls them expects the `xe.a` interface, whose single method is `b()`. These callbacks should satisfy that interface so they can be passed in and called there.

StringResourceSource stores one index at construction. Its `invoke()`, annotated `@Override` from `Action`, switches on that index and returns a newly built string descriptor. Thirteen sibling classes also implement `Action` with a single `invoke()`: ToastOffsetProvider, AlwaysFalse, ValueSupplier, SwitchLambda, DependencyFactory and the other StringResource factories. The callback type they now need to satisfy is `xe.a`, which declares `b()`. So each class has to switch its supertype and rename its one method to `b()`, keeping `@Override` so the compiler checks the match. The body stays untouched, and so do the case labels that fix which key each index yields. I considered an adapter that wraps an `Action`, but wrapping every instance adds an allocation at each call site. Implementing the interface directly is simpler. The `functions.Action` import probably becomes unused, and I should check whether any callers still call `invoke()`. A test should confirm that `b()` returns the same key for each index that `invoke()` returned before, including the default branch.